The language picker wires five radio buttons to click listeners named after their row index, zero through four. The fourth row is the exception: its listener has a generic, unnumbered name, although it selects language index 3. This breaks the pattern and makes the wiring look suspicious. The listener naming should consistently reflect the row it handles, with no change in behaviour.

Right now LanguageActivity sets the iconView click to LanguageDoneClickListener. The radioChoose buttons of itemOne, itemTwo, itemThree and itemFive get LanguageOptionZeroClickListener, LanguageOptionOneClickListener, LanguageOptionTwoClickListener and LanguageOptionFourClickListener. itemFour gets LanguageOptionClickListener. A comment even points out that itemFour gets this odd one out. That class calls activity.selectLanguage(3), so the behaviour is already correct. Only the name is misleading. I could just keep the comment as a warning, but renaming the class to LanguageOptionThreeClickListener fixes the cause. Then the comment can say simply that each row gets the listener of its own index.

The rename means moving the listener class and renaming its constructor. Its body stays the same: it keeps the activity field and still calls selectLanguage(3). In LanguageActivity I update the import and the itemFour wiring. Other places in the project may still refer to the old name, and I still need to check for them, because a missed reference would fail to compile rather than misbehave. A test should check that tapping each of the five radio buttons selects the language at that row's index, with index 3 for itemFour. It should also check that the done icon still goes to LanguageDoneClickListener.